In the keystrokes HUD, the key widget has two private helper methods, ThemeAccent and ThemeAccentLine, whose names start with a capital letter. That breaks the usual Java rule that method names start lowercase, and they read like type names. They should be renamed to follow the convention, with rendering left exactly as it is.

Inside the key widget in KeystrokesHud, render chooses the card background and border by the down state. When the key is held it calls ThemeAccent, which returns RenderUtils.accent(), and ThemeAccentLine, which returns RenderUtils.accentA(0xCC). Otherwise it uses the fixed values 0xE60D0D14 and 0x12FFFFFF. The only problem is the capitalised method names. Next to RenderUtils calls they look like class references and break camelCase.

I'll rename them to themeAccent and themeAccentLine and update the two call sites in render. Both methods are private static, so nothing outside KeystrokesHud can refer to them and no other file needs to change. I could inline the RenderUtils calls instead, but keeping the small helpers keeps the accent choice in one named place. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the pressed-key colours look the same.